The dialog classes, including ConversationDialog, extend and call support-library types through opaque short names. The base class is `g`, the builder is `c.a`, and its methods are `a(...)` and `b(...)`. Nobody reading the code can tell what `builder.a(adapter, …)` or `builder.b()` does without looking up the library. The wanted outcome is that these dialogs refer to the library's real, readable class and method names, with no change in behaviour. That makes them maintainable and reviewable again.

ConversationDialog extends `g` and, in onCreateDialog, builds a `c.a` from the stored context. It calls `a(int)` with the title string and, when arguments carry a non-null friends list, `a(ListAdapter, OnClickListener)` with a ConversationsAdapter whose click handler looks up `friends.get(which)`. It then calls `b()` and shows the result before returning it. Going by the imports and how they are used, `g` is the support DialogFragment and `c` is the v7 AlertDialog. The single-letter members map to setTitle, setAdapter and create. I am choosing explicit imports of DialogFragment and AlertDialog rather than fully qualified names or comments explaining the letters. The letters are ambiguous: `a` and `b` each stand for different builder methods depending on their arguments. Only real names remove that guesswork.

The same mapping applies to the sibling dialogs. WantlistDialog, AddItemToWantlistDialog, ChangeProfileImageDialog and ItemNotFoundDialog also use `b(int, listener)` for setNegativeButton, `b(int)` for setMessage, and `b(View)` for setView. They also call `a(BUTTON_NEGATIVE)` for getButton and `a_2.c` for ContextCompat.getColor, so I am renaming them together. Behaviour must stay identical, including the case where there are no arguments or no friends list and no adapter is attached. A test should confirm that the dialog still shows the title and the friend list, and that tapping an entry opens ConversationActivity for that friend.